The game tests say more than they need to. The "trail left" check counts every non-empty slot in the animation array just to learn whether any exists. The comments on the press helper and on the unlocked-level read are long-winded, and the press one dwells on a held direction. The tests should read plainly and keep checking exactly the same things.

In the break-through test, I tally `game.animation` entries that are not null into `trail`, then assert `trail > 0`. The count is never used for anything else, so the real question is whether any entry is non-null. `Arrays.stream(game.animation).anyMatch(Objects::nonNull)` asks that directly. It needs `java.util.Arrays` and `java.util.Objects` imported. The assertion message "trail left" stays, and for any array the outcome matches the loop. One edge case: an empty array fails both ways. I prefer the stream to a shorter loop with an early break because it reads as the condition itself.

The comments need trimming too. The Javadoc on `press` describes the "press again" rule through a direction still held from before that keeps `GamePlayer.MoveFlag` going between 0 and 1. I'll say only that it presses again while the game lets it go, meaning MoveFlag is 1, until the ball moves. I'm assuming the helper's body matches that reading, and I should check it before rewording. The note before `LevelSelection.getUnlockedLevel()` explains at length why the read waits for play to go on. A shorter line keeps the point: the level-up screen writes the value. No behaviour changes here, and the existing assertions already pin down what matters.